On the e-book contents screen, the article list is rebuilt on a background callback while the adapter on the UI thread still holds that same list. That can cause inconsistent-list crashes or glitches. Also, when the load fails or returns a non-success result, the pull-to-refresh spinner never stops. The list should only change on the main thread, and the spinner should always clear.

Right now `onGson` runs on whatever thread the network layer uses, probably a background one. When the result is 1, it clears `mArticleList`, adds the cover `Article` built from `mImgUrl` and `mBookName`, and appends the mapped `GetEBookByPubIdModel` rows. Only after that does it post to `runOnUiThread` to set the title, stop `mSrl` and call `mArticleAdapter.setNewData(mArticleList)`. The adapter gets the same list instance on every refresh, so between the clear and the post it is backed by a list that another thread is changing. A scroll or layout pass in that window can see a count that doesn't match its data. The second problem is that when `baseResult` is null or `result` is not 1, nothing runs, so `setRefreshing(false)` is never called.

I'll move the clear, the cover row and the `addAll` into the UI-thread runnable, so the change and `setNewData` happen together on the main thread. I'll keep the shared list instance rather than building a fresh one, so adapter behaviour stays the same. I'll also add an else branch that posts `mSrl.setRefreshing(false)`. I don't know if `onGson` is also called on network errors, so that part needs checking. Tests should pin down that the list is only touched on the main thread, that the cover row stays first when `data` is null, and that the spinner stops on failure.